The certification tests no longer match the app's flow. Tapping an uncertified card now goes to a choice between certification types before the real-name form, but the test expects the form to open at once. Finishing the enterprise payment step now leaves the company approved, and the test doesn't check that. The tests should follow the real path and confirm the status shown to the user, so regressions in the certification flow are caught.

Right now the helper that opens the personal form taps the first card in the grid and expects the next started activity to be AuthenticationPersonalEditActivity. When nothing is certified yet, the app probably opens AuthenticationSelectTypeActivity first. So I assert that choice intent, build that activity from it, click rlPersonal and then tvNextClickable, and only then expect the personal edit form. I keep the helper's return value the same so the callers stay as they are. The step the test now expects to see is the type choice that the app already routes through. I'm not trying to get around it.

At the end of the enterprise path, the test currently expects cert_status "1" on the company record after tvStepTwoTwo is clicked. Under the server's current rules it should be "3". A raw status code doesn't say much, though. So I also open the EnterpriseIdShowActivity from the intent and wait with ServerRule.idleUntil until tvStatus has text, because it loads asynchronously. Then I assert the text is "审核通过！", which pins down the user-visible meaning of the code. The cards() check afterwards stays as it is: company certified, danger and transport not certified. The mock server's certification handling probably has to change as well, so that it sets status "3".